On a member's profile, the "Chat" button shows when private chat is enabled and the member can be chatted with. Tapping it does nothing today. Members expect it to open their private conversation with that person, and to start one on the backend if none exists yet. Opening it a second time should reach the same conversation, not a duplicate. Messages sent there should land in that pair conversation. Without this, private chat cannot be reached from a profile at all.

The profile screen renders the chat label as plain text with no click handler. The navigator's showConversationWith is still an "unavailable" stub taking varargs, and PairConversationDetailFragment.launchForMember already delegates to it. So the natural fix is to make showConversationWith real, not to build a separate path from the profile. I'll give it a Person, ask the backend for the pair conversation through a new getPairConversation command keyed by member_id, and on success resolve the local conversation via Conversations.findOrAdd. That reuses an existing entry rather than creating a second one, which covers the "second open finds the same one" case. The conversation is marked PRIVATE and a pair fragment is shown, built by a new create factory that puts the conversation into the arguments. Errors go to a toast. The existing launchForMember passes a User, so I still need to check that it type-checks against a Person parameter.

The test in ChatTest should turn on both private-chat flags, because the button is gated on them. It should then open Ben's full profile (id 8), tap "Chat", wait for the pair fragment, and send "Hello Ben". The assertions pin down three things: exactly one pair exists in the fake store, its userIds are 7 and 8, and the single stored message carries that pair's conversation id. Together these prove the backend began the pair and the composer posts into it.